The dare categories are chosen by bare numbers like 2001 to 2004, repeated between the dare library and the game screen. Nothing ties those values together, so a typo or a renumbering quietly mismatches a category. That category then returns no dares, or the wrong ones. The category identifiers should come from one shared, named source that every caller uses.

In the dare library, the lookup switches on the category with literal arms 2001, 2002, 2003 and 2004 (clean, funny, embarrassing, dirty). Each arm then matches the language code exactly against "pl" or "tr" and otherwise falls back to English. GameActivity passes those same literals, and passes 1001 to 1004 to the truth library. The meaning of each number exists only in comments, in the order of the code, and in the names of the arrays and flags around it. I want a shared constants holder in the utils package with named category values for dares and truths. The when arms in the dare library and the calls in GameActivity will both refer to those names, so the two sides cannot drift apart. The per-language arms and the English fallback stay as they are. The case-sensitive matching is out of scope here.

The constants must keep the existing numeric values. Anything that stores or passes these IDs elsewhere, such as intents, saved state or the truth library's own when, probably still uses raw numbers and needs a look so every site moves together. A test should assert that each named dare category returns its matching array for "pl", "tr" and an unknown code. It should also check that the truth and dare constants do not collide.